The avatar tokens still pull their text styles and two of their paddings from avatar-specific helpers on the theme: avatarSmall() through avatarExtraLarge() for type, and avatarSmallPadding() and avatarExtraLargePadding() for spacing. The rest of the component set is moving to the shared theme3 typography and spacing values. The avatar should be expressed in those general values so it no longer relies on component-specific theme helpers, and it should look the same as before.

Right now textStyle maps each ComponentSize3 to a dedicated typography function on JetThemeValues. paddingValues is mixed. Small and ExtraLarge call spacing helpers, while Medium and Large use the literals 7.dp and 10.dp. All four values then go through fontScaled, and only vertical padding is applied. The badge tokens are being moved onto plain properties such as spacings.extraSmall and spacings.small, and PieAvatar's preview now uses JetThemeValues.spacings.small. The avatar helpers are probably going away with that move, so this file has to stop calling them.

For type, I map Small, Medium and Large to labelSmall, labelMedium and labelLarge, and ExtraLarge to titleSmall. That keeps a clear progression using the general scale. For padding, the meaning of each value is half the gap between the avatar size and the icon size. No generic spacing token expresses that, so I use literals for all four: 5.dp for Small and 14.dp for ExtraLarge next to the existing 7.dp and 10.dp. I also rewrite the comment to state that rule. fontScaled stays on every size, and start and end padding stay at zero. Before relying on 5.dp and 14.dp, I still need to check them against the current size and iconSize tables, and check that the chosen label and title styles match the old avatar styles. A screenshot test per size, at default and enlarged font scale, should pin the rendered initials and icon inset.